When Adjust reports a new attribution, the analytics callback logs it and starts the update through a set of project-local wrappers: StateHolder2.emptyState, CategoryTemplates, ScopeHolder, DispatcherRef, BackgroundDispatcher and CoroutineLaunch. These hide what actually runs. The handler should use the standard Timber, Kotlin Pair and kotlinx.coroutines types directly, so readers and tools can follow the flow. Behaviour stays as it is: the attribution is logged first, then the tracker is updated in the background.

Right now onAttributionChanged casts the target to EventLogger. It calls Analytics.log with StateHolder2.emptyState and wraps the attribution in a CategoryTemplates under the key "adjustAttributionData". It then reads eventLogger.scope into a ScopeHolder and AppDispatchers.defaultDispatcher into a DispatcherRef. Finally CoroutineLaunch.launch starts an AttributionUpdateTask on BackgroundDispatcher.instance, passing a null start and a trailing 2. That 2 is probably a default-argument mask. These names are unclear about what they are. The task itself only forwards the attribution to eventLogger.attributionTracker.track, which is why the wrappers add nothing.

I'll type the scope as CoroutineScope and the dispatcher as CoroutineDispatcher from Dispatchers.getDefault(). The log call takes Timber.Forest and a kotlin Pair instead. The launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which drops both the null start and the mask. A null start would not be valid there, so spelling it out is the safer choice. The local dispatcher variable stays unused, just as it is today. Analytics.log must accept a Timber.Forest and a Pair in those positions; I still need to check its signature. AttributionUpdateTask's constructor shape (eventLogger, attribution, a nullable continuation, kind 0) stays the same. CallbackDispatcher2's imports of Pair, the coroutine classes and Timber need adding. A test should check that a call logs with category ANALYTICS, tag "AnalyticsRepository" and the "adjustAttributionData" pair, and that the tracker then receives that same attribution.